In the private-photo screen for a girl profile, the method that loads the default private photo data is named `initLocale`. That name suggests locale setup, so anyone reading the screen's initialization or its error-retry path is misled. Rename it so the name says what the method actually loads.

The activity builds `photoList`, wires a `PhotoAdapter` into `mGvPic`, and then calls `initLocale()`. The same call runs again from the empty-layout click handler after `emptyLayout.setErrorType(2)`, so it serves as both the first load and the retry. The method body is commented as loading default information and seems to fetch the private pictures for the grid. It has nothing to do with locales, so the name is simply wrong and makes the retry handler hard to understand.

I'll rename it to `loadPrivatePhotos` and update both call sites, the one in setup and the one in the retry listener. The method is private, so no other class can reference it. I'll still grep the project to be sure, and I'm leaving the body untouched. This is a pure rename with no behavior change, so no new test is needed. A quick manual check that the screen still loads and that retry still refetches is enough.